When an ExtendableSavedState is restored through the ClassLoader-aware creator, the nested per-key Bundles do not get the supplied ClassLoader. Any app-defined Parcelable stored in those bundles then cannot be read back. Restored bundles should carry the loader they were restored with.

Today the parcel constructor reads the keys and a typed array of Bundles through Bundle.CREATOR, then pairs each key with the Bundle at the same index. The ClassLoader passed to the ClassLoaderCreator path is not applied to those bundles. When a bundle later unparcels an app class, it probably falls back to a default loader that cannot find that class. The fix is to call setClassLoader on each bundle inside the pairing loop, and only when the loader is non-null. The plain createFromParcel path passes no loader, and it should keep its current behaviour rather than overwrite a bundle's loader with null.

The existing round-trip test passes getClass().getClassLoader(), so it cannot tell whether the loader was applied. I will give it a distinct anonymous ClassLoader that wraps that loader. For the ClassLoaderCreator variant only, the test should assert that the restored "second" bundle returns exactly that loader instance. All the existing assertions should still hold for both variants.